When AES encryption of an invoice QR payload fails, the QR string is still built, and the literal text "null" is appended where the encrypted part should be. Printers then print a bogus QR code. On failure we want no QR pair at all, so nothing misleading gets printed.

Today the function in InvoiceUtils starts qrcodeStr with values such as bean.compCode. It then tries to encrypt the invoice number plus the random number with AesCipher keyed by bean.qrCode, and strips newlines from the result. If anything throws, the catch only logs the message, and execution falls through to qrcodeStr += encryptStr. encryptStr is still null at that point, so Kotlin string concatenation appends "null" and the caller gets a well-formed-looking string that is actually garbage.

The simplest fix is to return an empty string from the catch block. Returning an empty string means I don't need a nullable return type or an exception that every caller would have to handle. I also update the comment above the try to describe the new behaviour. A test should force the encryption to fail, for example with a bad qrCode key, and assert that the result is "" and does not contain "null".